Keyboard open/close handling across the login, sign-up and settings screens depends directly on the third-party keyboard-visibility library's nested KeyboardScreenInfo type. We want these observers and activities to use an app-owned keyboard info type instead, so screens aren't tied to the library's API.

Right now LogInKeyboardObserver implements Observer of KeyboardVisibilityEvent.KeyboardScreenInfo, which comes from net.yslibrary's library. Its onChanged posts a delayed animation on the fragment's handler for each keyboard change, and earlier posts are not cancelled. More than a dozen files share this dependency, so any swap or upgrade of the library ripples everywhere. I'll point the import and the generic type at com.dratano.babymonitor.ui.KeyboardScreenInfo and leave the body alone. The other observers and the activities overriding onKeyboardVisibilityEvent get the same treatment, and BaseActivity's dispatch probably needs to produce the new type.

The new type has to expose isOpen at minimum, since callers read info.isOpen. Anything else they read from the old type still needs a check. UIUtil imports from the library stay for now. This is a type rename, so behaviour shouldn't change. A test should feed open and closed states through the LiveData and confirm the same delayed animation still runs.